The event handlers in PMSupportBundleCollector check event types against bare integers (4, 6, 1). That makes the intent unclear, and the checks can silently go wrong if the event classes ever renumber their types. The comparisons should use the named event-type constants the event classes already define.

Today the domain-change handler returns early when the event type equals 4, which the trace message says means the discovered node is not new. It also returns for anything other than 6, which is the finished-discovery case. nodeAlerted skips every event whose type is not 1, the SA alert. The only hint at what these numbers mean is in comments and log text. I want each check to say its meaning in the code and to follow the real definitions. I'll use DomainChangeEvent.NO_NEW_NODE_DISCOVERED_EVENT, DomainChangeEvent.NODE_DISCOVERED_FINISHED_EVENT and NodeAlertEvent.TYPE_SA_ALERT.

I still need to confirm those constants hold 4, 6 and 1. If they do, behaviour is unchanged. The comments still mention "type 4", "type 6" and "type 1", so they stay accurate, though a little redundant. Nothing else in the file needs to change. A test should send a type-4, a type-6 and some other domain event, plus SA and non-SA alerts, and check that only the finished-discovery event and the SA alert get past the early returns.